Every API response currently comes back as null. The base converter factory's `preprocessResponse` is meant to be the response-side counterpart of `postprocessRequest`, but it throws unless a subclass overrides it. The response converter then swallows that failure, prints a stack trace and returns null. In the RxJava stream this appears as a confusing NullPointerException instead of a real error.

By default the response text should be used as it arrives. When a response genuinely cannot be converted, such as malformed JSON, trailing content, or a throwing override, the caller's `onError` should receive a meaningful error that keeps the original cause.

Right now `preprocessResponse` contains only `throw null`, so a factory that does not override it fails on every response. `ResponseBodyConverter.convert` catches every `Exception`, calls `printStackTrace`, closes the body in `finally`, and then returns null. The same thing happens when the `peek() != END_DOCUMENT` check fires on trailing content. A converter that returns null makes Retrofit's RxJava adapter emit a null, and that surfaces downstream as a NullPointerException. The caller never learns what actually went wrong.

The default behaviour should be to return `jsonString` unchanged. That mirrors how the request side treats an un-overridden hook, and subclasses can still override it. On the failure path, I'm not keeping the swallow-and-null pattern. Instead, any `IOException` is rethrown as is, because it already comes from reading the body and `convert` declares it. Every other exception is wrapped in a new `IOException("response conversion failed: " + message, e)` so the cause travels with it. I considered letting the runtime exceptions escape bare, but wrapping keeps `convert`'s contract to `IOException` and gives one predictable type for `RxObserver.onError` to deal with. Which branch of `onError` an `IOException` ends up in, and what toast it shows, still needs a look. The `finally` block that closes `value` stays, and the trailing `return null` goes away.

While I'm in the file, I'm replacing the unclear names with the library APIs they call: `q_2.l` becomes `LogUtils.e`, `m_2` becomes `JsonIOException`, and `MediaType.e` becomes `MediaType.get`. The same kind of renaming runs through `RxObserver`, `BaseReq` and the user-info classes, so imports have to line up across them. The trailing-content error is created inside the `try`, so it is caught by the general branch and wrapped along with the others.

Tests should check the following. A plain factory with no override parses a valid body into the expected object. A body with a second JSON value after the first produces an `IOException` whose cause carries the "not fully consumed" message. An override of `preprocessResponse` that throws produces an `IOException` with that exception as its cause. An `IOException` raised while reading the body comes through unwrapped. The response body is closed on both the success and the failure paths.